The market home screen keeps its list adapters in static fields, so every instance of the fragment shares them and each load overwrites the others. That holds views after the fragment is gone. When the home request fails, the pull-to-refresh spinner keeps spinning and the page never leaves its loading state. A request that is still running when the view is torn down also keeps running. I want each fragment to own its list state, failures to stop the spinner and show the error state, and pending home requests to be cancelled when the view goes away.

Right now `delegateAdapter` and `adapters` in MarketFragment are static. The comment admits they are shared by every instance and replaced on each successful load. A static adapter list outlives the fragment and is shared across instances, which is wrong for per-screen list state. Making both plain instance fields is the direct fix. Nothing about how they are built needs to change, since they are already reassigned on each load.

`getHome()` subscribes with a BaseObserver and only handles success. Its doc comment says failure falls through to BaseObserver's default handling and leaves the view state alone, so the refresh indicator and state view stay wherever they were. I'll override `onFailure(code, msg)`. It keeps the default behaviour by calling super first, then calls `refreshDelegate.setRefresh(false)` and `switchViewState(MultiStateView.ViewState.ERROR)`, and I'll update the doc comment to match.

For cancellation, `onSubscribe` already stores `d` in a `disposable` field that probably belongs to the base class and may be overwritten by other requests. Relying on it to cancel this specific call is fragile, so I'll also keep it in a dedicated `homeDisposable` and dispose that in `onDestroyView` before calling super. The null check covers a view destroyed before any request was made. One remaining question is whether `refreshDelegate` can be null when a failure arrives. Disposing on view destruction should prevent late callbacks, but it still needs a look. A test should check three things: a failed request ends refreshing and shows ERROR, destroying the view disposes an in-flight request, and two fragment instances no longer share adapters.